The evaluation calls for repechage (lookup, detail, save, convoking suggested students) and for orientation advice still cast every module response to JsonObject inside their mapping lambdas. The helpers already hand back objects, so these casts are redundant noise that the compiler flags. The file should read cleanly and build without those warnings. Each call must keep returning exactly the same data, summary text and messages it returns today.

Each wrapper (evalRepechage, evalRepechageDetail, evalRepechageEnregistrer, evalRepechageConvoquerSuggeres, evalAvisOrientation) calls moduleGet or modulePost and maps the result. Inside the lambda it casts the value to JsonObject, either with `val b = it as JsonObject` (or `val b = json as JsonObject`) or inline with `(it as JsonObject).stringField("message")`, before reading fields with stringField, intField and strings. The lambda parameter is probably already typed as JsonObject by the module helpers, so the cast does nothing except draw "no cast needed" warnings and make a reader wonder whether a non-object response is expected here. I plan to name the lambda parameter `b` directly and call the field readers on it. Changing the helpers' return type instead is out of scope and would reach every other module file. Keeping the unchecked cast "just in case" is not worth it: if the value ever were not an object, the cast would throw inside map instead of producing a clean failure.

The mapped values stay the same. The save call still builds "N cours convoqué(s), M résultat(s) saisi(s)." with 0 for missing counts, and the convoke call still yields an empty string when there is no message. I still need to check that the helpers really do return JsonObject, and whether the JsonObject import is still used elsewhere in the file. A test should confirm that the data classes, the summary text and the empty-message case come out unchanged.